The back/exit screen still fills its native and native-banner ad slots through an older gate and older helper calls, while the home and creation screens are moving to a network-availability check and the ad helpers' load methods. The back screen should behave the same way, so all screens stay consistent and build against the same ad API.

In onCreate, BackActivity reads adConfig from AdConfig2.get, then checks AdConfig2.shouldShowAds. If it passes, it calls FB_Google_Native.show for the frame/nativeAd pair and FB_Google_Native_Banner.show for the google_native_banner/fb_native_banner pair, passing the Google and Facebook IDs from adConfig. HomeActivity and CreationActivity are switching to AdConfig2.isNetworkAvailable and to loadNativeAd / loadNativeBanner. BackActivity needs the same switch so the three screens agree, and so it compiles if the old names are retired; that still needs a look. I keep the same view lookups, argument order and ID fields, and only change the gate and the two method names. That avoids a separate wrapper or any change to how this screen works.

If there is no network, nothing is requested and both slots keep their layout state. I should probably check that this layout hides empty slots well. A test should pin two cases. With network, each loader is called once with the matching view pair and the native versus native-banner IDs. Without network, neither loader is called.